Upload calls pass the upload type to UploadManager.upload and UpYunUploader.upload as bare integers: 0 for release/post images, 2 for the registration avatar. Nothing at the call sites says what those numbers mean, so they are easy to get wrong. Each call should state its upload type by a readable name, and uploads should behave exactly as they do today.

In SimulationReleaseActivity, both calls to UploadManager.upload pass a literal 0 as the sixth argument, the upload type. One is the first upload of a qbox image with attempt number 1. The other is the retry path with nextRetry. The same literal 0 shows up in ReleaseBeautifulDiaryActivity and ReleaseSaveTask, and AvatarUploadTask passes 2 for a face upload. A reader can't tell from any of these sites what 0 or 2 selects. I'm giving them names, TYPE_POST and TYPE_FACE on UpYunUploader. That class is probably the one that interprets the value, so the names should live beside it rather than in UploadManager or each activity.

Behaviour must not change. The constants have to equal exactly 0 and 2, and every call site that used those literals needs updating together so none are left as bare numbers. I still need to check whether UploadManager forwards the type unchanged to UpYunUploader and whether any other caller passes a literal type. Tid, the attempt counter and the callback arguments stay as they are. A small test should fix TYPE_POST == 0 and TYPE_FACE == 2, so the server-side meaning can't drift silently.